The static helpers on VodDetailActivity that its listeners, adapters, timer and web-view client call all have numbered names like access$6100 and access$6600. At call sites such as PlayerWebViewClient's success path, nobody can tell which one reads the parse flag, which returns the parse WebView, and which stops the timer without opening the activity. We want every helper to carry a name that says what it reads, writes or does. Call sites should read plainly, and behaviour should stay exactly as it is.

In PlayerWebViewClient, a successful parse makes four calls in order. access$6102 sets isParsed to true. access$6700 returns mParseWebView, and stopLoading is called on it. access$6800 returns mParseTimer, and cancel is called on it. access$6600 returns mOnParseListener, and onSuccess(url, title, playerInfo) is called on it. Elsewhere, a negated access$6100 check guards against delivering twice. TimeoutTimer uses the same flag getter and setter from the other side. The comments already describe this first-writer-wins race, but the numbered names hide it. The fix is to name each helper after the field or method it wraps: isParsed, setParsed, getParseWebView, getParseTimer, getOnParseListener, and likewise getUrlPosition, getCastSheetView, sendDanmu, toLogin and the rest.

I am keeping these as static helpers that take the activity as an argument rather than making the fields package-visible. That keeps every call site's shape the same, so I don't have to touch the control flow around them. Each helper keeps its return type, so setParsed still returns the value it stored. access$5600 and access$5700 both just return context and duplicate access$3200. I am folding them into a single getContext, but any caller of those two still needs a check and an update. The TimeoutTimer class comment mentions access$6100 and has to be updated too.

This is purely a renaming, so the ordering in the success path must stay exactly as it is: set the flag, stop loading, cancel the timer, then call onSuccess. A test should cover both sides of the race. When success arrives first, onSuccess fires once and onError never fires. When the timer expires first, onError fires and a later success is ignored. Compilation across all callers will confirm that no call to an old name remains.